Two callbacks in the payment and web-view dispatch handler act on the wrong view-model members. Text entered in the pay password field should update the view model's input. A successful biometric prompt should mark the web page's biometric-success state on CustomWebViewViewModelV2. Both should work as those view models expect.

In case 2, the dispatcher receives a string from the password field and calls submitPassword on PayViewModel. The callback probably fires as the user types, so it should only record the value through setInput. Submitting should stay a separate action. I still need to check that setInput exists on PayViewModel and that nothing relies on submission happening here. In case 5, a biometric AuthenticationResult sets pendingState to true. The flow CustomWebViewViewModelV2 actually holds for this is reservedState, and that field is private, so this Java code cannot reach it.

I could add a setter method on the view model. Instead I'll expose reservedState with @JvmField and a short doc comment, the same way the bridges expose viewModel and webView. Then the dispatcher can keep calling setValue directly. Tests should check that biometric success turns reservedState to true. They should also check that password input updates the input without submitting.